After a user signs out and another user signs in, the supplier-cashier callback still points at the old sign-in screen, so the new sign-in screen never receives supplier-cashier results. Signing out should release that callback, so that each fresh sign-in screen gets notified correctly.

MyFireBaseRealTimeDatabase.removeValueEventListeners is the sign-out teardown. It walks VALUE_EVENT_LISTENERS under a lock and detaches each listener from its DatabaseReference. It does nothing about UserDatabase.firebaseSupplierCashierCallBack, a static field that the sign-in screen sets. Because that field outlives sign-out, it keeps referring to the earlier screen. The fresh sign-in screen probably assigns the callback only when the field is empty, so it never takes it over, and results go to a dead activity. I still need to confirm that in UserDatabase.

The fix is to null the field at the start of removeValueEventListeners. Sign-out already passes through this method, so every caller picks the fix up. I set the field before the synchronized block because it is a separate static field and does not need the listener lock. I also update the Javadoc to say this is the sign-out path and that the callback is released. A test should sign in, sign out, and open a new sign-in screen. It should then check that the new screen is the one holding the callback and the one that receives supplier-cashier results.